Our JPEG 2000 (JPXDecode) decoder only works with part of what a codestream's COD/COC headers can say. Images that use another progression order, a component transform, other code-block sizes or styles, the 9/7 wavelet, or explicit precinct sizes decode wrong or fail. These images need to decode correctly.

The coding-style holder `d` nested class has only the fields that come before `g`. That includes `g` itself, the number of decomposition levels, where resolution levels run from 0 to g. It has nowhere to keep the rest of SPcod. The new packet iterators (RLCP, RPCL, and the PCRL/CPRL precinct tables) and the decoder itself need the progression order. They also need the MCT flag for components 0 to 2, the code-block exponents, the style byte, the wavelet choice, and the per-level precinct sizes. So these become plain public fields next to `g`, matching how the class already exposes its data. I use an int code for the five progressions and leave it to the header parser to map the raw bytes.

For precincts, I pack PPx into the low four bits and PPy into the high four bits of one int per resolution level. A null array means the default of 15 and 15, so codestreams without explicit precincts need no array.

The COD and COC parsing probably still needs checking so that every field gets filled, with COC overriding only what it may set. Tests should cover each progression order, the reversible and irreversible transforms, and a non-default precinct array.